On the withdrawal screen, typing a non-numeric amount (letters or stray symbols) crashes the app instead of showing the "金额必须是数字" message. The form should reject such input with that toast and no crash, before checking the amount against the balance.

When the submit button is clicked, the handler runs a chain of checks. First it checks for an empty amount, then for an empty password. Next it compares `Double.parseDouble` of `et_tixian_money` with `money` for "余额不足", and then checks whether the amount is below zero. Only after those does it call `StringUtils.isNumeric` on the amount. So a non-numeric amount reaches `parseDouble` first. That probably throws a `NumberFormatException`, and the numeric-check toast never shows. The fix is to move the `isNumeric` check up, right after the password check and ahead of both parse-based comparisons. I am not adding a try/catch, because the chain already has the right guard in the wrong place.

One thing still needs a look: exactly which strings this `StringUtils.isNumeric` accepts. It may reject a decimal point or a minus sign. If so, amounts such as "12.5" would now get the "must be a number" toast, and the below-zero check could never be reached. That needs confirming separately. The bank-account check and the success branch stay as they are. A test should enter letters as the amount and expect the toast with no crash. It should also confirm that an integer above the balance still shows "余额不足".